Several adapters call FunctionalAdapterDelegate with named arguments whose names disagree across call sites (onCreateViewHolder, viewHolder, inflate, createViewHolder). They can't all match the real parameter names, so at least some of these call sites probably fail to compile. The goal is for every adapter to build and keep creating the same view holders for the same item types.

In MelteNorListAdapter I register two delegates, one for MelteNorItemViewState rows and one for the HintViewState banner. Each one names its factory lambda onCreateViewHolder and its predicate isForViewType. Other adapters label the same first argument viewHolder, inflate or createViewHolder. Only one of those labels can match the constructor, probably none of them do now, and any future rename of the parameters breaks every caller again.

Renaming each call site to whatever the constructor currently says would fix the build but keep the coupling. I'll drop the labels and pass both lambdas by position, factory first and predicate second, everywhere the delegate is built. The risk is order. Both arguments are lambdas, but they have different types (parent to holder, item to Boolean), so swapping them should fail type checking rather than fail silently. I should still confirm the constructor's parameter order. A test should check that each adapter gives the right holder for each state type, including the hint banner.